The equals and hashCode methods of LogRequest are hard to read. After the instanceof check, equals casts the argument to RequestBase and then casts it to LogRequest again in every field comparison. hashCode multiplies the halves of requestTimeMs by 1 for no reason, so it no longer reads like the requestUptimeMs line right after it. I want both methods cleaned up so the comparisons are easy to scan and review. Behavior must not change: the same pairs of objects must stay equal, and every hash value must stay the same.

Right now equals does an instanceof LogRequest check and then stores the argument in a local called protos, typed as RequestBase. Because of that type, every field access needs its own cast back to LogRequest, and the same cast appears across the time, uptime, clientInfo, logSource, logSourceName, logEvents and qosTier comparisons. The instanceof guard has already proven the type. So I'll cast once into a local named other, typed as LogRequest, and read every field from it. The null-aware ternaries keep their exact structure: equal when both sides are null, otherwise delegate to equals. The final conjunction stays as it is.

In hashCode, the requestTimeMs line multiplies both halves by 1 before xoring and narrowing to int. Multiplying a long by 1 does nothing, so removing it gives exactly the same bits. The line then matches the requestUptimeMs fold directly below it, and the existing comment about 0x100000002 still describes it. I'm not swapping in Long.hashCode or Objects.hash. The current expression already matches Long.hashCode's folding, but keeping it inline avoids any question of whether the combined result changes. The 1000003 multiply-xor chain stays as well.

There are no real edge cases here. Null handling is the same, and the instanceof check still rejects null and other RequestBase subclasses before the cast runs. Nothing else needs to change. A test should check that two LogRequests built from identical fields, including null reference fields, are equal and have equal hash codes. It should also check that changing any single field breaks equality, and that a LogRequest compared with null or with a different RequestBase subclass returns false. Finally, it should pin the hashCode for a request whose requestTimeMs has high bits set, so that a future refactor cannot drift the folding.